The wait before the post-transaction terminal reset is held in a field named in all caps like a constant. It is actually mutable instance state, changed through setTransactionCompleteWait. The name misleads anyone reading the completion callback or the setter into treating it as fixed. Rename it to follow ordinary field naming. The behaviour must not change: same default, same fallback for small values, same sleep.

Today the Terminal class holds the reset delay in a protected int TRANSACTION_COMPLETE_WAIT, defaulting to 5. callTermTransactionCompletedCallBack sleeps for that many seconds times 1000 when requireReset is set, then sends "97" to the pad. setTransactionCompleteWait assigns it, and any value below 1 falls back to 5. Because the field is reassigned per instance, the constant-style name is wrong. One option is to make it static final, but the setter needs to write to it, so that doesn't work. The fix is to rename it to camelCase, transactionCompleteWait.

I rename the declaration, its use in the sleep, the assignment in the setter, and the Javadoc on the callback that mentions it by name. The field is protected, so it is part of the class's visible surface. The class is final, which rules out subclasses, but same-package code could still reference the old name. That needs a search before I treat the rename as contained. Nothing about the logic changes, so a test only needs to confirm that the setter still stores positive values and still maps 0 and negative values to 5.